The configuration preview's medium and large body draw functions on InfoGlanceWidget take their layout scope as `unnamed.gr`. That type name is unclear and says nothing about what the parameter is. The Java lambda that calls these functions also implements a type named `vi0` through a method `b`, which is just as opaque. Both should use the real Glance column scope and the standard Kotlin three-argument function type. That way the preview code can be read and type-checked against what Glance actually passes in.

The companion object of InfoGlanceWidget has two static functions, drawMediumContent and drawLargeContent. Each takes a `scope: gr` parameter next to the style, content, theme, widget, Composer and changed flag. Each then hands off to WidgetBodies.draw, with false for medium and true for large. The scope is never used in either body. It only appears in the signature. WidgetLambda implements `vi0` and casts its first argument to `gr` inside each branch. Branch 0 draws medium, and any other value draws large. The content lambda of a Glance Column gets a ColumnScope, so that is almost certainly what `gr` stands for. I'll type the parameter as androidx.glance.layout.ColumnScope, import it, and drop the `unnamed.gr` import.

The JVM signatures of both functions change, so every caller must change in the same step. WidgetLambda must cast to ColumnScope. It should also implement Function3<Object, Object, Object, Object> and override invoke in place of b. Otherwise the Kotlin side that calls it as a three-argument lambda won't match. I'll leave layoutButtons alone because it has no scope parameter. Other places still use opaque types. showWidgetContent, for example, takes fi0/qi0 where Function0/Function1 belong, and its state is an `s91` where MutableValue is meant. These are the same kind of rename and can be handled alongside. I should still grep for any leftover references to `gr` or `vi0`.

A test should build the preview for both sizes and check two things. First, branch 0 reaches the medium draw and any other branch reaches the large draw. Second, the cast to ColumnScope succeeds with the scope the Column actually supplies.